The click handler in the live player screen declares a separate throwaway local for the controls container in almost every button case (controllerView, controllerView2 up to controllerView11), each used only once in the visibility check right below it. The numbered names add noise, make the cases harder to compare, and invite mistakes when cases are copied or reordered. Please tidy these cases so each button's visibility check reads the same way without the numbered locals. Button behaviour must stay exactly as it is today. This is a readability cleanup only.

In the onClick switch, the cases for btn_aspect_ratio, exo_ffwd, exo_rew, exo_info, exo_pause, exo_play, exo_subtitle, exo_decoder_sw, exo_decoder_hw, exo_next and exo_prev all start the same way. Each calls findViewById(R.id.controls), stores the result in a local with a numbered name, and then compares its getVisibility() with View.VISIBLE exactly once. The local is never used again inside that case. The numbering exists only because Java switch cases share one scope, so each copy needed a distinct name.

My plan is to call findViewById(R.id.controls).getVisibility() directly in each if condition and drop the eleven locals. This is the smallest edit that removes the clutter. It also makes the cases line up visually, so any case that differs from the rest stands out. The comment in the btn_aspect_ratio case explains the shared two-step rule, and it stays where it is.

The code suggests another route: look up the controls view once, either in a field set during setup or in one local before the switch. A field would need care about when it is initialised relative to onClick, and it would touch code outside these cases. A single local hoisted above the switch would run the lookup even for cases that don't need it. Either route is reasonable later. Inlining keeps this change mechanical, with no new state and no change in when the lookup happens.

Behaviour has to be identical, so the comparison operators stay exactly as they are. Most cases test == View.VISIBLE. The exo_info case tests != View.VISIBLE, which does not match the rule in the comment. I keep that operator unchanged and don't fold it into the common pattern, because changing it would alter behaviour in a cleanup. Whether that inverted check is correct still needs its own look. Null handling is also unchanged. Before and after, findViewById returning null would throw at the getVisibility() call, because the old locals were dereferenced with no check. The lookup still happens once per click in each case, at the same point, so there are no extra calls and no timing difference. The decoder cases go straight into toggling hardwareDecoderButton and softwareDecoderButton after the check, and those bodies stay untouched.

Nothing else has to change. The locals are case-scoped and used only in their own condition, so no later code refers to them. I should still search the file for any remaining controllerView identifiers after editing, in case one was referenced further down a case body that I didn't scan closely. The View import is still needed for View.VISIBLE, View.GONE and other uses, so imports stay as they are.

For tests, the useful thing to pin down is that the visibility gate still behaves the same per button. With the controls visible, pressing each gated button should run its action. With the controls hidden, it should not run the action, following whatever the else path does today. The exo_info case should be checked separately, since its condition is inverted. A UI or Robolectric test that sets R.id.controls to VISIBLE or GONE, performs a click on each button, and checks the observable effect would catch any accidental flip of a comparison. Examples of observable effects are the decoder button visibility swap, or the player play and pause state.